The payment providers each prepare and release the printer, and print the day report, through their own method names: close-if-requested, prepare, prepare-receipt, begin-print, prepare-for-printing, print-daily-summary, print-report. The printer and transaction-data abstraction they share now exposes one common set of names, so these handlers no longer line up with it. The terminal handler should drive printing and read the cashback setting through the shared names. Slips and reports must still print in the same order and with the same arguments, so every provider behaves the same under one contract.

Right now the terminal handler hands the printer back before any slip by calling posContext.terminalId.closeIfRequested with two booleans and a currency code. It does this in several places: after a finished transaction, in the exception path with an empty string, when reprinting the last transaction, and before the signature confirmation slip. printReport calls closeIfRequested(false, false, "") and then printDailySummary(r, ReceiptType2.UNKNOWN). The escape decision in the status handling reads cpdContext.isCashback(). The other providers do the same job under different names: prepare, prepareReceipt, beginPrint and prepareForPrinting for the release step, and printReport for the day report. That is the mismatch with the shared interface.

I'll switch every release call in this file to printText and keep the arguments exactly as they are: the same boolean pair and the same currency code, or the empty string. The day report goes through printOrder with ReceiptType2.UNKNOWN. The other option is to keep the old names as thin aliases on the terminal object. That would leave one more vendor-specific surface to maintain, and the other handlers are moving to the same names anyway, so renaming the call sites is the cleaner choice. The surrounding try/catch blocks on CardPrintException stay as they are. A failure to release the printer is still logged at SEVERE with the existing Polish messages, and in the signature path the code carries on afterwards.

The cashback accessor needs care. The condition that sends ESC ("\\e") depends on copyEnabled, on the operation being CPD_Sale, and on the negated cashback accessor. I'm replacing isCashback() with isCashbackDisabled(), and the names read as opposites. Before settling on this, I still need to confirm what the unified accessor actually returns, so the terminal still gets ESC in exactly the cases intended. The neighbouring files show the same concern in their new mappings, where offlineAllowed and the other transaction-data fields now come from differently named getters. Those probably deserve the same check, but they aren't mine to settle here.

A test should pin down a few things. The printer is released before the slip prints, with the transaction's currency code, in both the contactless and normal paths. The error path releases with (true, false, ""). The day report calls the release with (false, false, "") and then printOrder with ReceiptType2.UNKNOWN, and a CardPrintException there is logged rather than thrown. The ESC input is sent for the expected combinations of copyEnabled, operation and cashback state.